The referral module's descriptor builder knows about far more message types than the referral service uses. Besides its own messages (auth session, items page, empty request and so on), it maps indexes 9 through 29 to types owned by the trading and ads packages and to a referral entry type from another package. That couples the referral package to trading and ads code, so changes there ripple into the referral build. The referral builder should resolve only the referral service's own message types. Any other index should fall back to the empty response, as unmatched indexes already do today.

Right now the `DescriptorBuilder` constructor switches on `which`. Up to case 8 it returns the referral package's own default instances (`AuthSession`, `ItemsPage`, `EmptyRequest` and the earlier ones). Cases 9 through 29 reach into `app.trading2`, `ads.protocol` and `referrals.ReferralEntry` for things like `TradingRecord`, `BattleGame`, `DailyChallenges` and `TradingConfig`. Every other value falls through to `EmptyResponse.getDefaultInstance()`. The cross-package cases are the only reason the file imports all of those classes. They tie the referral package to trading and ads types it has no business describing, so I want to drop them.

Another approach would be to keep the cases and move those types behind some shared registry. That keeps the coupling and only moves it somewhere else. The simpler fix is to delete cases 9–29 and their imports and let those indexes take the existing `default` branch, so they resolve to `EmptyResponse`. Cases up to 8 and the default stay exactly as they are. The edge case to check is that nothing still constructs a `DescriptorBuilder` with an index from 9 to 29 and expects a trading or ads instance back. After this change it would quietly get an empty response instead of failing. Those callers probably live in the trading or ads code, and I need to find them and give them their own builder or lookup.

Tests should check two things. Cases 0 through 8 should still produce the same default instances. Indexes from 9 to 29, plus some out-of-range value, should produce `EmptyResponse`'s default instance. I also need to confirm the referral package compiles without any dependency on the trading and ads packages. That shows the decoupling is real and not just hidden by leftover imports elsewhere in the module.